The number popup's comma (mark) key does not follow the multi-select setting of each showing. Once a popup disables it, it stays disabled, and a later showing that needs it cannot use it. When the window fails to show, the retry also forces multi-select on and can keep retrying. Each showing should reflect its own multi-select choice, and the retry should happen only once.

Today the comma key (lookup_number_btnMark) is disabled and given the lookup_item_pressed background inside the block that wires up the button listeners. That block probably runs only when the view is first built. So the key's state is fixed by whatever mMultiSelect was on that first showing. A single-select first use leaves it disabled for good, and a multi-select first use leaves it enabled even for later single-select popups. I am moving the state handling out of that block so it runs on every showing. It calls setEnabled(mMultiSelect) and switches between lookup_item_normal and lookup_item_pressed, so both directions are covered. Only disabling on each show would still never re-enable the key.

The catch around showAtLocation sets mTag to -2 and calls showMessage again with a hard-coded true. That silently turns on multi-select, and if the show keeps failing it keeps calling itself. I am guarding the retry with mTag != -2 so it happens once, and passing mMultiSelect through. A test should show single-select, then multi-select, then single-select again, and check the comma key's enabled state each time. It should also check that a failing show retries only once.